Cleaning a clipboard junk entry today only updates the item list and never empties the system clipboard, so the copied text is still there afterwards. Cleaning that entry should actually wipe the clipboard, so that what the app reports as removed is really gone.

In JunkCleaner's handler for a single junk event, an item whose kind is 4 takes the first branch. That branch only posts an ItemList event with the item's type and a 0. Nothing there touches the system clipboard, so clipboard junk is hidden from the list but the copied text survives. The cleaner needs to act on the clipboard itself. I plan to check a clipboard flag on JunkItem inside the kind == 4 branch. Where the flag is set, I fetch ClipboardManager from service through getSystemService(CLIPBOARD_SERVICE) and set an empty plain-text primary clip. That needs imports for ClipData, ClipboardManager and Context.

I prefer an empty clip over the newer clear API because it works on any SDK level and needs no version check. JunkItem probably needs the new clipboard field, and the scanner has to set it on the clipboard entry. Other kind-4 items must not clear the clipboard. The ItemList post should still happen whether or not the flag is set. A test should cover three things: cleaning a flagged item leaves an empty primary clip, an unflagged kind-4 item leaves the clipboard alone, and the ItemList event is still posted in both cases.